The old account flow has two behaviours that the test suite does not cover. If someone fills in the registration form while no country has been chosen, registering should send them to the country picker instead of failing or registering without a country. On the sign-in screen, pressing back before any sign-in attempt should simply close the screen. Both need tests so that later refactors cannot quietly break them.

The test class already covers registration and sign-in through the Register and SignIn activities. Activities are launched with AppRun.follow, and the screen that opens next is read with Oldest.next. Existing tests seed a user through RegisterTask, or clear one with AppConfig.clearUser. Nothing yet covers a missing country preference, or back being pressed on sign-in when nothing has happened. I'm adding tests only, since no production code changes here. I'm trusting that Register already redirects to ChooseCountry when there is no country, and that SignIn's back handling finishes the activity. If either test fails, that is a real bug to look at separately.

For the registration case, I remove AppConfig.COUNTRY_ID from the shared preferences so the state is explicit and does not depend on earlier test setup. I then fill in username, email, password and password confirmation with valid values, click btnAccept to accept the terms, and click btnRegister. Using valid input matters. Without it, a validation error could stop the flow before the country check and hide the behaviour I want to test. The assertion is that the next activity is a ChooseCountry, which means importing that class.

For sign-in, I open SignIn, call onBackPressed, and assert that isFinishing() is true. I check for finishing rather than a next activity because back should just leave the screen, not navigate somewhere. The name "before an attempt" stresses that no sign-in has been tried. SignIn may handle back differently while an attempt is in progress, and this test deliberately does not cover that.